The class that holds a person's account data (id, name, password, heads, shared-game count) is called ChallengeInfo, even though it describes a user and not a challenge. It is used for the account user, entries in the online user list, opponents in games, and the peer in Bluetooth sessions, so the name misleads anyone reading the arena, game and profile code. I want the type named User everywhere it is declared, cast, constructed or referenced, including the tests. Nothing about how users are parsed, stored or shown should change.

In the arena screen this type appears in many places. The challengedUser field is created fresh when an incoming challenge packet arrives and is filled by readEntry before the accept prompt uses getName. The "focus" handler casts args[0] and headWidget.getDataProvider() to it so it can move the head widget between entries. The "select" handler casts args[0] the same way. backToUsers, getChallengedUser and both readEntry overloads take or return it. Every use treats the object as a user record: readHeader, getName, attach and detach. Nothing in this file uses it as a challenge.

The problem is only the name. ChallengeInfo is also the type returned by getAccountUser, passed as the opponent to GameBoardScreen, MemoryGameScreen and TurnGame, and given to sendChallenge and sendReply. So a reader sees "challenge info" where the code means "a user". The honest fix is to rename the class itself. I could add a User subclass or wrapper and migrate slowly, and Java has no type alias. But that would leave two names for one concept and casts such as (User) args[0] that fail at run time whenever the list still holds the old type. A full rename keeps a single class and lets the compiler find every use.

Most of the work is mechanical. Beyond this file, the same swap is needed in BackToUsersAction, ShowUserListAction, ChatView, UserProfileFrame, GameChallengeScreen, RankStatsProvider, SavedRecord, BluetoothServer, the ChallengeConnection interface, the three game screens and the tests, including the import and the class literal in ClearAllTest. Some parameter and local names, such as challengeInfo in SavedRecord and BluetoothServer, can stay as they are, since only the type matters for behaviour. The readEntry layout comment and its header-then-flags-size-data-label parsing stay as they are.

The edge cases come from uses the compiler cannot check. The casts in the focus and select handlers rely on the list filter holding exactly this class. ShowUserListAction builds those entries, so it must create the renamed type too. RecordStoreHelper.loadFirstRecord takes a class object for the "AccUsr" store. If it, or anything else, builds instances through reflection or by class name, that path still needs a look to be sure nothing stored or looked up depends on the string "ChallengeInfo". The record store names themselves do not change.

For tests, I don't need new assertions. I need the existing ones to compile against the new name and still pass. OnlineArenaTest should still read "bobby" with five shared games from the user list. RegisterTest and SignInTest should still get the right account user and name, and SignInTest the right password. ClearAllTest should still load a record from "AccUsr" with the renamed class. ResultsUploadTest should still build an opponent with the long constructor. If these pass, parsing and persistence came through the rename intact.